Image loading in the list adapters and the product-detail callback goes through a class, `com.b.a.ak`, whose single-letter methods say nothing about what they do. I want every call site to use the image library's own readable API instead, with the same URLs and the same target views.

Right now each call site runs `ak.a(context).a(url).a(imageView)`. The first call takes a context, the second takes the image URL and the third takes the target view. The URL is always `ApiUrls.baseUrl` plus a relative path, joined with no separator. It is unclear what `ak` is, so readers have to guess. The chain has the same three steps as Picasso's `with(context).load(url).into(view)`, so I map each call one-for-one and swap the import. There is no reason to add a wrapper, because nothing else uses `ak`'s API.

The URL building stays exactly as it is, so the baseUrl-plus-path rule still holds. In `GoodInfoDetailCallback`, `get(0)` on the images list still needs that list to be non-empty. Every file that imports `com.b.a.ak` has to change, and the build probably needs Picasso declared as a dependency, which still needs a look. A test should check that each adapter's `getView` loads the joined URL into the right ImageView, and that no reference to `com.b.a.ak` is left anywhere.